The first tag press after the app starts saves no place, and the first unexpected disconnect saves no lost record. Both are silently dropped while the location client is still connecting. Users lose exactly the first location they care about. Every press and every drop should record its geocoded place, including the first.

Today `LocationHelper.locate` handles a missing `googleApiClient` by building it and calling `e()` to connect. It does the same for a client that exists but is not connected, which is simply reconnected. In both cases the `AddressCallback` passed in is discarded. When `onConnected` fires, it only runs `onClientConnected`, so no address is ever delivered for that request. The history tests even encode this by sending a throwaway first click or disconnect.

I'll keep the callback in a single pending field when connecting or reconnecting. After `onClientConnected`, if one is pending, I pass it to `fetchAddress` and then clear it. I won't queue several requests. A second call during the connection just replaces the pending one, which seems acceptable for a single-button tag. The map history tests drop their priming sends and expect one record after the first event. The failed-lookup test no longer needs a warm-up click. I also want BLE service tests to cover the first drop after start saving a lost record.